Several lincRNA analysis scripts still wrap every sequence lookup on BasicSequenceContainer in an explicit (BasicSequence) cast before calling getSeq(). The same goes for the normalised-count output in LincRNADifferentialExpression, which casts a value that is already a float to float. Now that the container hands back typed sequences, these casts are redundant. They clutter the code, keep otherwise unused imports around and probably draw compiler or IDE warnings. I want them cleaned out across the scripts with no change in output.

Today, in LincRNADifferentialExpression, the motif-match loop pulls the first sequence under each header with seqs.getSequence(header).iterator().next() and casts the result to BasicSequence before reading getSeq(). The same cast-then-getSeq pattern appears in ExtractSequences, TranslateNORADComradesCoordinates, LincRNAPolyadenylationAnalysis, LincRNAMotifAnalysis, MaskProbes, LibraryDesign and ScanForSpecificPeptide. In LincRNAMotifAnalysis, LibraryDesign and ScanForSpecificPeptide the result is assigned straight to a BasicSequence variable. Because BasicSequenceContainer's accessors appear to return collections typed to BasicSequence, the cast does nothing.

Separately, three writes of normalised counts go to bwNorm, bwGeneOnly and bwLincOnly. Each does (float)Float.parseFloat(...), but parseFloat already returns a float, so that cast is a no-op too. I'll drop both kinds of cast. In the files where BasicSequence is then referenced nowhere else, I'll also remove its import; in this file and several others that is the case. LincRNAMotifAnalysis, LibraryDesign and ScanForSpecificPeptide still declare BasicSequence variables, so they keep whatever import they have.

I'm choosing to trust the typed return rather than keep the casts defensively. If getSequence or getSequences were ever loosened to a raw or wildcard type, the compiler would flag it, which is better than a hidden cast. Behaviour doesn't change. Float division and string concatenation produce the same text, and an empty iterator still throws at next() exactly as before. That last point matters for TranslateNORADComradesCoordinates, whose comment notes that the first match is taken without a check. Any test only needs to pin down that the normalised tables and the extracted sequences are byte-identical to the current output, plus a clean compile without the removed imports.